When a file download or an archive download is queued, its task should start with progress at zero, so the UI never shows a stale or undefined bar. The archive request and task mutation types also need to be reachable elsewhere in the module, probably for tests and module code.

Right now the direct download task starts as Downloading with "等待下载". The archive task starts as Pending with "打包中". Neither sets progress, so both rely on whatever FileTransferTask supplies for it. That may be a default, or it may not compile if the parameter no longer has one; I still need to check the data class. Setting progress = 0f at both construction sites makes the starting state explicit and leaves the name, size, status, speed text and timestamp as they are.

ArchiveDownloadRequest and TaskMutation are private nested classes. I am widening them to internal rather than adding test-only accessors or factory functions. This keeps their shape the same: the id, the archive create and status lambdas, and the apply function over the task list. A test should confirm that both new tasks start at 0f progress with their existing statuses, Downloading and Pending.